SOS events are reported to the server as "presentation_failed" even when their notification was shown, which makes the failure receipts meaningless. Also, when offline voice playback fails, the fallback speech for an SOS loses its SOS urgency. Failure receipts should reflect real failures, and SOS speech should stay urgent.

Right now, after building and posting the notification, the batch loop calls `api.call("/receipts", ...)` with stage "presentation_failed" whenever `sos` is true, with no other check. Every SOS therefore looks failed on the server, whether or not it reached the user. The other problem is in the speech fallback: when `OfflineVoicePlayer.play(this, text, sos)` returns false, `enqueueSpeech` gets a hard-coded `false`, so the queued speech is probably treated as a normal event instead of an SOS.

The fix is to send the failure receipt only when posting could not have shown anything. `NotificationManager.areNotificationsEnabled()` is the direct signal for that, and checking it avoids guessing from the voice path. I also pass `sos` through to `enqueueSpeech`. Separately, `releaseCurrent` in `OfflineVoicePlayer` should catch the `IllegalStateException` that `stop()` throws for a player in the error state, so the player is still released. Tests should cover three cases: an SOS with notifications enabled sends no "presentation_failed" receipt, the same SOS with notifications disabled sends one, and a failed offline play enqueues speech with the SOS flag set.